Robolectric test classes in the app's test suite leave work behind when a test method finishes. That leftover work can spill into the next test and make results depend on test order. Each test should end in a settled state, so tests stay independent and flakes stop.

Right now CashbackTest has only a @Before setUp and no teardown. The same holds for the other Robolectric suites, such as LaunchTest, KefuTest, CircleTest and AccountTest. Whatever a test starts is still pending when JUnit moves to the next method, which is probably queued looper tasks, background callbacks or backend replies. AppTestSupport already has a settle() helper. My best guess is that it drains that pending work, but I should check exactly what it waits on and what it flushes.

I'll give each class an @After tearDown() that calls AppTestSupport.settle(). I prefer this to adding settling at the end of every test, because it also covers tests that fail part-way. A shared base class or JUnit rule would need wider restructuring, and a few classes, like NetworkTest and AppStart, have no @Before at all, so a plain @After in each class fits best. settle() must not throw on a test that left nothing pending. A good check is to run the suite in different orders and confirm the results stay the same.